The binding implementation for the custom drop-down menu item takes its binding component as an unclear type `e`, imported from `com.microsoft.clarity.C2`, not as the data binding component type. Callers and the generated binding base class expect a data binding component. The constructors should accept that type so the item, and its sibling bindings, build and inflate consistently.

Right now `CustomDropDownMenuItemBindingImpl` has a public constructor and a private constructor, and both take `e bindingComponent`. The public one collects three slots through `ViewDataBinding.y(view, 3, null, indexByViewId)`. The private one passes the component to `super` together with the `RadioButton` in slot 1, the root `ConstraintLayout` in slot 0 and the `TextView` in slot 2. The only thing wrong is the parameter type. `e` comes from a package unrelated to data binding, so anything that passes a real `DataBindingComponent` no longer fits these signatures.

I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot logic alone. Keeping `e` and adding a cast or adapter would only hide the mismatch. The same wrong type appears across many binding impls, for example `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so I will change them all together. Some of those pass the component to `super` in a different argument position. The superclass constructors probably already take this type, but that still needs a look.

A test should show that the build compiles with every binding impl on the new type. It should also inflate this item with a null component and check that `selectedRadio`, `rootLayout` and `tvTitle` still map to slots 1, 0 and 2.